The key backup and recovery screens, namely backup setup, restore, backup settings, secure storage access, the bootstrap conclusion and migration steps, and the verification request view, need field injection like the rest of the app. Each of them calls injector.inject(this) with its own concrete type. The Dagger component has no matching entry points, so their @Inject fields would never be filled and the screens would fail at runtime or not build at all.

The VectorComponent interface holds one inject overload for each Android class it fills, such as StartAppAndroidService and the generic bottom sheet. Every VectorBaseFragment or VectorBaseActivity overrides injectWith and calls injector.inject(this). Overload resolution in Kotlin picks the method by the exact static type. The crypto screens, including KeysBackupSettingsFragment with its recycler controller, BootstrapConclusionFragment with its ColorProvider, VerificationRequestFragment, and the two keys backup activities with ActiveSessionHolder and KeysExporter, have no overload to land on. So I add one typed inject method for each of the seven classes, together with their imports.

I could use a multibinding or one generic injector for the base class instead, but that cuts against how the whole component is laid out today. Dagger also needs concrete types to generate members-injectors. SharedSecureStorageActivity and BootstrapMigrateBackupFragment still need a look to confirm they override injectWith the same way. A good check is to build the component, then start each screen and confirm its @Inject fields are set and no uninitialized lateinit error is thrown.